The test classes describe themselves in terms of job numbers and issue numbers from a planning list: "Jobs of issue 10 on the home feeds", "job 3: like and unlike", "Job 73", "Issue 15" and so on. Someone reading the tests has no access to that list, so the labels tell them nothing, and they go stale as soon as the plan is renumbered. The class comments and section dividers should say only what each part of the test covers, in words that make sense on their own. The tests themselves should not change.

In FeedTest the class Javadoc begins "Jobs of issue 10 on the home feeds", and each group of tests sits under a divider such as "---- job 1: the following feed ----" or "---- job 5: share ----". The same labels appear in AccountTest, AccountMainTest, FeedDetailTest and BackgroundTest, as class comments ("Issue 15: push…", "Jobs 2, 8, 9 and 10: …") and as per-test Javadoc ("Job 74: …"). Those numbers point to a tracker or task breakdown outside the code. Nothing in the project resolves them, and the numbering is not even consistent from file to file: FeedTest and FeedDetailTest both count under issue 10, while BackgroundTest's Job 72–74 come from a different list.

My fix is to strip the labels and keep the descriptive text, since that text already says what each section covers. "Jobs of issue 10 on the home feeds" becomes "On the home feeds", and "job 2: the recommended feed; job 7: follow a photo's owner" becomes "the recommended feed; follow a photo's owner from a feed". One comment needs more than a strip. In AccountMainTest, "Job 2 (and job 1's signed-in branch)" only makes sense to someone holding the list, so I spell out job 1 as "the splash's signed-in branch". I would rather not add cross-references to any issue tracker, because that brings the same staleness back.

Only comments and Javadoc change, so test names, annotations and assertions stay untouched. There is no behaviour to pin down. Compiling and rerunning the suites unchanged is enough. Other test files probably carry the same labels, so I'll search the test sources for "job" and "issue" and clean up whatever turns up, so no numbered label remains.